The synthetic defaults constructor of DialogPick takes its close callback as a raw Function1. Callers and the compiler lose the type information, which brings unchecked warnings. The callback parameter should be typed as taking a DialogPick and returning Unit, so it matches what the class expects.

The mask-based constructor on DialogPick fills defaults for title, options, modal, visible and onClosed, then delegates to the main constructor. Its onClosed parameter is a raw Function1. That raw type flows into the delegating this(...) call: when bit 16 is clear, the conditional hands onClosed straight through, and when it is set, it passes ObservableKt.noOpCallback() instead. The raw type weakens checking at that point and produces unchecked-conversion noise. I want to declare it as Function1<? super DialogPick, Unit>. The lower-bounded wildcard lets callers pass callbacks written against a supertype of DialogPick, which a plain Function1<DialogPick, Unit> would reject.

I assume the primary constructor's onClosed already takes a compatible generic type, so the conditional expression should type-check. Whether noOpCallback() infers properly in that ternary still needs a look. The List parameter stays raw here. A test should build DialogPick with bit 16 set and check that closing calls the no-op. It should also build it with a real callback and check that the callback receives the dialog.